CartItemMapper no longer compiles because it still reads OrderPriceSummary.SalesTax field lists under the old RESPONSE_FIELDS name. The mapper should be brought in line with the renamed field-list accessors so the order price summary's sales tax can be parsed again.

CartItemMapper reads the SalesTax typename from OrderPriceSummary.SalesTax.RESPONSE_FIELDS[0]. It reads the money fragment from SalesTax.Fragments.RESPONSE_FIELDS[0] through SalesTaxMoneyMapper, and the `!!` makes that fragment required before the cast to Money. The generated models now expose these lists as FIELDS, so the only change is the two accessor names. Parsing logic, the null-check and the cast stay as they are.

The naming is not uniform across the mappers. The ProductSearchQuery readers move to FIELDS. Some readers for other models move to lowercase `fields`, and VariantReader goes the other way, to RESPONSE_FIELDS. So I can't apply one blanket rename. Each mapper has to follow whatever its own model declares. For OrderPriceSummary.SalesTax that is FIELDS, on both the outer class and on Fragments, which still needs a quick look to confirm. A test would read a SalesTax response with a money fragment and check the typename and Money come back. It should also check that a null fragment still throws NullPointerException.